Companion ads parsed from VAST responses lose their TrackingEvents block. Any Tracking URLs inside a companion are skipped, so a player cannot fire companion impression or view beacons. Parsed companions should expose their tracking event URLs alongside the existing click-through and click-tracking data. That way companion reporting works.

When the companion parser loops over the children of a Companion element, it handles CompanionClickTracking and a few other known tags. Everything else, TrackingEvents included, goes to maybeSkipTag. The Tracking URLs are therefore dropped, and VASTCompanion has no field to carry them. I'll add a TrackingEvents branch that calls a small sub-parser. It mirrors the other tag parsers: it steps with xpp.next() until isEndTag(xpp, "TrackingEvents"), turns each Tracking start tag's text into a VASTTrackingEvent, and skips anything else. I'll reuse the existing VASTTrackingEvent model instead of storing bare strings, so companion events share a type with the rest of the tracking code. For now only trackingResourceURI gets filled in. The event attribute is not read yet, and that probably needs a follow-up.

The builder needs an accumulating list and an add method, and build() should pass a copy of that list. The new VASTCompanion field defaults to null, so other constructor calls still compile. Companions built through the builder always get a list, which is empty when there are no events. A Tracking tag with empty text fails the checkNotNull, the same way CompanionClickTracking does. Tests should check that several Tracking URLs come through in order, that a companion without TrackingEvents gets an empty list, and that parsing continues normally after the closing TrackingEvents tag.